In the CRM main list screen, the paging/search dispatch names its request objects task2 and task3 for the customer and contact searches. The numbers say nothing about what each request does, which makes the switch hard to read and maintain. The names should say what each request queries, with no change in behaviour.

The switch in CMP_CrmMainList_Activity picks a request by the current tab index. Case 1 builds a Select_Customer_Task and case 2 builds a Select_Contact_Task. Each is filled with the search keyword, CusGuid, the page size and the page index as strings, gets this as its refreshHandler, and is started. The locals task2 and task3 are only numbered copies of the name task used in case 0, so a reader has to check the type to know what each one fetches. I'll rename them customerTask and contactTask. That matches the cleanup going on in nearby files, where numbered or abbreviated names get replaced with descriptive ones.

Java switch cases share one scope, so the new names must not clash with each other or with the existing task local in case 0. customerTask and contactTask are both distinct from task. Only the local names change. The fields set, their values, and the order of the start() calls stay the same, so no test should see any difference. A compile plus a quick check of paging on the customer and contact tabs is enough.